The CCS banner view models are wired to the old alerts banner data provider, and their injection factories expect a banner-data type that does not match the view model constructors. The banner view models and their factories should share one banner source type, so injection works and each banner shows its stream.

Today CcsBannerViewModel takes a CcsBannerDataProvider from the alerts package and gets its stream by calling getDefaultBannerStream(). CcsLocationBannerViewModel overrides getCcsBannerData() to call getAlternateBannerStream(). The generated-style factories, CcsBannerViewModel_Factory and CcsLocationBannerViewModel_Factory, hold a javax.inject.Provider<CcsBannerData> and pass a CcsBannerData into the constructors. That type is not what the constructors accept, so the wiring cannot line up. I'll switch both view models to take the app.ui CcsBannerViewModel2 source and read its defaultBannerStream and alternateBannerStream properties. I'll change the factories' provider field, create() and newInstance() to that same type so all four agree.

I'm also making both constructors internal, so construction goes through the factories rather than arbitrary callers. Java callers in the module can still reach them. Other callers of the old provider class still need a check. A test should confirm that the base model emits the default stream and the location model the alternate one. It should also confirm that each factory's newInstance builds from a supplied source and that each get() returns a fresh instance.